The combat classes call the laser beam and dice roller through names that don't match each other. The same job goes by fireLaser or fireLasers, by prepare, showDice or showTargetNumber, and by setDie1 to setDie8. The AlienRush attack should use one consistent vocabulary with the other combat classes, so the shared animation components have a single API and are easier to follow. Combat behaviour must stay exactly the same.

AlienRush fires the beam through context.getLaserBeam().fireLaser(diceCount, firingPath). It sets up the roller with prepare(true, target.getDefenseNumber()) and then pushes up to eight rolls through setDie1 to setDie8, keyed on the loop index. Other classes reach the same components under different names. MarineCombat uses showTargetNumber and clearDice. OverlordCommand and EnergyVolleyCombat use showDice and fireLasers. The cause is drift, not a bug in AlienRush itself. I'm moving every caller onto one set of names: start on the laser beam, configure on the roller, and color-indexed die setters that alternate red and blue. Under that scheme index 0 maps to rollRedDice1, index 1 to rollBlueDice1, and so on up to rollBlueDice4 at index 7. Keeping thin aliases would leave the confusion in place, so I'm renaming outright.

Behaviour must not move. Hits still count only when roll > target.getDefenseNumber(), and any dice past index 7 still count without being displayed. The rename can compile but break if the roller or beam class doesn't define exactly these methods, or still calls the old ones internally. The laser and dice classes themselves, and anything else calling the old names, need a look. A test should pin two things. First, index i reaches the expected red or blue slot. Second, the hit count for a fixed set of rolls is unchanged, including when diceCount is greater than eight.